The menu page's click handlers are written inconsistently. Some are static and receive the main activity as an extra argument from each click listener. Others are instance methods that take the same argument and hide the page's own reference to that activity. A few places also spell out fully qualified Android class names even though the short names are already in use nearby. The result is hard to read and easy to get wrong when editing. The handlers should read the way ordinary page methods do, with every menu item behaving exactly as it does now.

Each menu item's click listener, apart from the theme entry, is a lambda that forwards both the clicked view and mainActivity to a private helper. Most of these helpers are static, for example reportBug, openNotifications, openBatteryOptimization, openHistory, openPrivacyPolicy, openRemoveAds, openAllOurApps, rateApp, close and openConsent, so they need the activity passed in. Three of them, shareApp, allowNotifications and openPodcast, are already instance methods. openPodcast has to be one because it reads campagnePodcast, and allowNotifications calls setDisplayed. Even so, they still declare a MainActivity parameter whose name matches mainActivity. Inside those bodies the parameter hides the page's own reference, so a reader has to check that the two are the same object.

The cause is simply that the helpers were written as if the page had no activity of its own. For the bodies to compile as instance methods, the page has to hold mainActivity as a field, whether it is declared here or inherited from MyPage. Every helper already dereferences only mainActivity and the view, apart from campagnePodcast and setDisplayed. So the cleanest form is to make them all instance methods that take just the View and read the field. That removes the shadowing and the extra argument in one step. The other option the code suggests is to make everything static and pass the page in as well. That would spread the problem instead of fixing it, because openPodcast and allowNotifications depend on instance state. onRootClick stays static, since it takes only the view and does nothing.

Along the way I will replace android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I will also replace android.content.Intent.ACTION_SEND and EXTRA_TEXT with their short Intent forms. Settings.EXTRA_APP_PACKAGE and plain Intent are already used in the same expressions, so the imports exist and nothing new is needed.

One thing to check is timing. The lambdas used to capture whatever mainActivity meant in the constructor, which might have been a constructor parameter. Now the helpers read the field at click time. I need to confirm that the field is assigned before any listener can fire and refers to the same activity. It probably is assigned by the superclass constructor, but it still needs a look. Behaviour inside the handlers must not shift. shareApp still closes the menu only after startActivity on the chooser succeeds, and an exception still leaves it open. allowNotifications still opens settings only on TIRAMISU and above but calls setDisplayed(false) on every version. openNotifications keeps its permission check against POST_NOTIFICATIONS. openAllOurApps still goes back a page before launching the store link.

The same pattern appears in other pages, and I am applying the same treatment there. BarSearch's onClearClick and onEditorAction and PagePodcast's back, favorite and sort handlers get it. So do PagePlayer's add-category and like handlers, and Menu's onTimerClick, where the captured `that` alias also goes away. In PagePodcast the assignment buried inside the if condition of onFavoriteClick becomes a separate statement before the if, with the same resulting state. Any remaining callers of the old multi-argument signatures elsewhere would fail to compile, so the build will surface any I miss.

Since this is a refactor, a test should pin down that each menu item still does what it did before. Tapping close, rate, history, remove-ads and battery-optimization should still return to the previous page. Share should still open a chooser with the app URL as EXTRA_TEXT and then hide the menu. Allow-notifications should hide the menu on every SDK level and open the notification settings screen only on API 33 and above. The podcast entry should still open the popup with the current campaign, and consent should still display the consent screen.